The member list adapter behind the group chat settings screen is called `GroupMemberAdapter3`. The numeric suffix says nothing about what the class does or which screen uses it, so it is hard to find and easy to confuse with other member adapters. Give it a name that ties it to the chat group settings screen, with no change in behaviour. Other numbered adapters, such as the emoji list adapter, need the same treatment.

Right now `ChatGroupSetFragment` imports `GroupMemberAdapter3`, keeps it in the `memberAdapter` field, and builds it once in the "memberAdapter == null" branch with the fragment, activity, member list, `isOwner` and `memberCount`. The adapter itself is a flat list with a header row at position 0, member rows after it, and one footer row. It already uses `ChatGroupSetMemberItemView`, so naming it `ChatGroupSetMemberAdapter` fits the screen and its row view. The alternative is a vaguer name like `GroupMemberAdapter`, which could collide with other member adapters. I'm renaming rather than merging it with any sibling, because nothing here shows two adapters doing the same job.

This is only a type rename, so every reference must follow. That covers the fragment's import, field and constructor call. It also covers the small helper classes that hold or call the adapter: `KickResponseCallback`, `DeleteConfirmListener`, `MemberDeleteListener`, `DeleteMemberRunnable`, `NoOpClickListener` and `IgnoreErrorCallback`. The inner `SelectMemberAction` and `DeselectMemberAction` need it too, and the source file is moved to match. I still need to search the project for leftover uses in layouts or reflection-based code. There is no new logic to test; a clean compile plus a quick check that swipe-to-delete still works on the settings screen is enough.